On the personal information screen, a user can switch between favourite pictures and favourite plants. If the switch happens while the other tab's favourites are still loading, the late response is drawn into the list for the tab now showing. The wrong kind of item appears, or the wrong "no favourites" message pops up. Also, when the first page fails to load, the list keeps showing the previous tab's items under the new tab. Each tab should only ever show its own results.

Today the callbacks for GetFavSerPlantScene and GetFavDrawingScene clear their scene field (myplantScene, mycaseScene) and then act on the result no matter which tab is active. On success, a page-1 plant response builds a fresh adapter for the waterfall list, as the existing comment says. A drawings response gets the page == 1 treatment too. So a plant response that arrives after the user has moved to pictures still puts plant items in. On failure, page 1 only shows a toast ("没有收藏过植物！" or "没有收藏过图片！") and leaves personal_waterfall_list on whatever adapter it had. That is often the other tab's data. The tab is tracked in sign_who: 1 seems to be plants and 0 pictures, going by how these handlers line up.

I keep clearing the scene field first, so the request counts as finished either way. Then, in both the success and failure branches, I return early when sign_who no longer matches the scene's tab. I chose to drop stale results over cancelling the request on a tab switch, because that needs only the state these callbacks already have. On a page-1 failure, I also install an empty PlantAdapter or PhotoAdapter before the toast, so the list shows nothing rather than leftover items. A stale response must not touch page either. A test should switch tabs mid-load and check that the late response neither changes the list nor shows a toast, and that a page-1 failure leaves the list empty.